The MIME-type and file-extension filter fails to build. The static setup that merges the MIDI and audio MIME types into SUPPORTED_MIME_TYPES, and the MIDI, module and audio extensions into ALL_EXTENSIONS, is rejected by the compiler. Those lists need to compile again with the same contents and order: MIDI types then audio types, and MIDI, module and audio extensions without sound font extensions. File-type recognition depends on them.

Both fields come from the same chain. Stream.of gets a raw List array, flatMap gets a new PresetMapper(4), and the stream is then collected with Collectors.toList(). Because the array is raw, and the mapper is probably a raw function as well, the call to flatMap is probably an unchecked one. That erases the generic result types, so collect is then typed as returning a plain Object rather than a List. Assigning that Object to a List field is a compile error. The simplest fix is a raw (List) cast in front of each chain. The other choice is to make the stream and PresetMapper properly generic. That would be cleaner, but it touches the mapper class and its other callers, which still need a look before I go that way. A cast keeps the behaviour exactly as it is and is a local change.

The comments set the expected results, and nothing about order or content should move. otherMimeTypes is empty at this point, so SUPPORTED_MIME_TYPES is the MIDI types followed by the audio types. ALL_EXTENSIONS leaves out SOUNDFONT_EXTENSIONS. The unchecked warning from the raw cast is fine here. A test should check the exact order of SUPPORTED_MIME_TYPES, and that ALL_EXTENSIONS contains "sf2", "sf3" and "sfz" from none of its entries. It should also check that ALL_EXTENSIONS holds every MIDI, module and audio extension. Other files in the same build change as well, for example storage refresh calls moving to StorageVolumeHandler. So the whole project should be rebuilt to confirm nothing else breaks.